On the celebrity ranking list, a follow or unfollow reply can arrive after a refresh has changed the list. The reply then flips the follow state of whatever row now sits at the tapped index, which is the wrong expert, or it is dropped. Clearing the list also leaves the view stale until new data arrives. The follow state must land on the expert that was actually tapped.

Today the attention callback in CelebrityFragment reads `adapter.getData().get(position)`, using the position captured at tap time. It only guards against an index past the end. If a refresh reorders the rows or replaces them, the index points at a different bean, and that bean gets its `isAttention` overwritten. `clearAdapterData` also empties the backing list without telling the adapter. That leaves RecyclerView out of sync with the data between the clear and the refresh result, which probably risks inconsistency errors.

I'll update the tapped bean itself (`buyerListBean`) instead of re-indexing by position. Then I find its current index with `indexOf` and call `notifyItemChanged` only when it is still in the list. If a refresh has already replaced it with a fresh object, `indexOf` probably returns -1 and nothing is redrawn. The comment says rows with the same userId are handled by the follow event sent further down, which I should confirm. `indexOf` relies on `equals` of RankingBean, so I need to check whether it is overridden. The same change applies to ExpertCelebrityFragment. `clearAdapterData` gets a `notifyDataSetChanged`. Tests should cover a reply after the list is reordered, a reply after the list is cleared, and that no other row changes.